There is no test coverage for two main-screen behaviours. The first is opening an image on a cold start, through either the "open_image" or the "insert_image_path" intent extra. The second is keeping the current page after the activity is recreated. These paths can regress silently, so tests should confirm that the image reaches the board and that the page stays put.

MainScreenJobsTest builds on StartedMainScreen and already covers page switching and theme changes. Nothing in it launches the screen from an intent that carries an image path, and nothing checks what happens when the activity is rebuilt. For the cold start, I create a red picture, close the screen, and launch it with "open_image" pointing at the file. I wait until the board holds exactly one bitmap. Then I repeat the launch with "insert_image_path", because both extras should lead to the same result and either could break on its own.

For recreation, I tap ll_new_page in mainSwitchMenu, draw a stroke, and wait for board.allList to hold one shape. Then I call controller.recreate(). After that, the shape count should still be one, and page_info should read "2/2". That pins down both that the page index is restored and that the page content is restored. I wait with until rather than asserting immediately, because loading probably happens off the main thread.